The view model behind the settings screen is named and packaged as a TV settings class, but it really owns session and account work: it revokes tokens, reads the current account key and starts session checks. The name and package should reflect that session role and sit with the other sync classes, so callers and readers find it where session logic lives.

Right now `DelegateFunction` has a constructor that takes `app.tv.SettingsViewModel` and hands `SettingsViewModel.class`, the receiver, and the method name "revoke" with signature "revoke(Ljava/lang/String;)V" to the `w5.h_2` super constructor, tagging itself as kind 27. In the kind-27 branch it checks the token argument is non-null, casts `this.r` back to `SettingsViewModel`, asks `target.session.currentAccountKey()`, and if there is a key launches a `SessionCheckJob` in the view model's scope. Nothing about that behaviour needs to change. Only the type does: the import, the constructor parameter, the class literal and the cast all move to `app.sync.SessionViewModel`. The "revoke" name and signature string stay the same, since the method itself is not being renamed.

I'm doing a plain rename and not leaving a typealias or a thin subclass under the old name. That would keep two names for one type, and the cast here has to agree with whatever the factory constructs. The rename has to reach every user at once: `SessionCheckJob`, `ArtworkSettingsSaveJob` (where the settings state field also becomes `mutableLoginState`), the `SettingsViewModelFactory` kind-0 branch, and the cast in `ComposeLambda` that feeds `SettingsScreen`. Other references probably exist and still need a search. A test should check that revoking with no current account key launches nothing, and that with a key it starts exactly one session check carrying that key and token.